The shared helper in d.a0 that call sites use for analytics events (logEvent) and stored preferences (putString, getString, getBoolean and the like) has the one-letter name s. That makes call sites such as the recharge popup, rating dialog and user manager hard to read and search. It should get a descriptive name that every caller uses, with behaviour unchanged.

Right now RechargePopup imports d.a0.s and calls s.logEvent for the ReaderPayPopExposure event, which gets a map holding book_id and chapter_id. It calls s.logEvent again for the Finish_task event, with charge_friend when agent_id is non-empty and with charge_daily otherwise. The same class is also used in UserManager, EventLogger, RatingDialog and elsewhere, for preferences, parseDouble and getGson, as well as for logging. The single letter says nothing about its purpose. A grep for "s." is useless. I'm renaming the class to AppHelper rather than adding a wrapper next to s, because a wrapper would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes fully qualified uses such as d.a0.s.logEvent in PushMoreUrgeClickListener, which no import search will catch, so I'll grep for the qualified form as well. Event names, argument maps and preference keys stay exactly as they are. A compile of the whole project is the main check. A test could confirm that ReaderPayPopExposure still carries book_id and chapter_id, and that Finish_task still gets charge_friend or charge_daily depending on agent_id.